The login job tests leave shared state behind. Each test that changes the stub server's login configuration, the SMS number or the one-key carrier undoes it in its own try/finally, and the animation scale is turned off but never restored. A test that fails midway, or forgets a key, can change what later tests see. Some assertions also read the first recorded request rather than the latest. I want clean per-test state, plus coverage of an SMS login that never reaches the gateway, the one-key bind page's close button, and the account dialog's confirm path.

Today the test class turns animations off in a @Before method and never turns them back on. Several tests set keys on server.conf, namely login_plan, login_plan_sub, reg_auth_dialog, login_bound_count and sms_number. They also set the OneKeyLoginManager carrier, and each wraps its body in try/finally to put those values back by hand. The reset code is repeated and uneven. oneKeyPageThatCannotOpenLeadsToRegister clears the carrier up front instead of after. Every new test has to remember the same cleanup. A single @After that restores the duration scale to 1, zeroes those four conf keys, empties sms_number and clears the carrier covers every test at once. The try/finally blocks can then go, and the test bodies read straight through.

The server object is shared, so request logs probably pile up across tests in the same run. The auto-login test reads server.received("login/autoLogin").get(0), which is only right if no earlier test logged in automatically. The SMS test waits for msgFastReg to have exactly one entry, which has the same weakness. I'll add a small last(path) helper that returns the params of the latest received request, and use it for the autoLogin check. Where I count requests, I'll take a baseline count before the action and wait for baseline plus n, rather than an absolute number.

The upstream-SMS test contains a long setup: the SMS login plan and number, a telephony feature and a ready SIM, init with the explanation dialog declined, permissions granted including SEND_SMS, then login until SmsLoginDialog is on top. A second SMS test needs exactly that path, so I'll move it into openSmsLogin() returning the GameActivity rather than copy it. The existing test keeps its own checks: the agreement toast before the checkbox is ticked, the destination address 10690000, the first gateway try, and success once server.smsReceived delivers the text.

The new SMS case covers a message that never reaches the gateway. After the send broadcast, the client should poll msgFastReg, and I'll wait for each try in turn with Player.idle(3100) between them. After three tries it should show the toast "短信尚未送达，请稍后再试" and fall back to a LoginDialog. The test should pin the count at exactly baseline plus three, so an extra retry would fail it. I send the broadcast through the application context, since openSmsLogin's return value isn't needed there.

For one-key binding, the existing test covers "立即绑定" binding the carrier phone and closing the page. The new test registers a separate account with its own carrier number so it doesn't overlap the other binding test. It reaches the same bind page, presses auth_close_button, and then asserts that nothing is on top and the account's phone is still null. Closing must not bind.

The account-image test currently closes SaveImageDialog with close_button. I'll switch it to confirm_button so the save path runs too. Robolectric has no media store, so saving should end in the failure toast and then the dialog closes. The login callback check after it should still hold, and I'll leave a short comment so the toast isn't mistaken for a bug. The other test files being touched alongside this are separate work and don't affect these tests.